After adding an anonymous biller, the app syncs the bills list. If the new bill is not found in the refreshed list, the processing dialog stays on screen indefinitely and the user is stuck. The processing indicator should always go away once the sync finishes.

Today the sync callback looks up the new bill with data.getBean(accountId, subAccountId), falling back to a second lookup when the first parse finds nothing. Only when bean is non-null does it fire the "AddAnonymousBillerSuggestion-BillsListSyncDone" BillPayEvent, dismiss processingDialog and dismiss the landmine itself. When bean is null, nothing is dismissed, so the spinner never clears even though the work has finished.

I am adding an else branch that dismisses only processingDialog. I keep the landmine dialog open in that case so the user still sees the suggestion and can act on it or close it, rather than losing context over a lookup miss. I am not moving the dismissal above the if, because the found path also dismisses the outer dialog, and the ordering there stays as it is. I also update the comment to describe both outcomes. A test should simulate a sync whose fresh list lacks the account/subaccount pair and check that the processing dialog is dismissed while the landmine stays visible. It should also check that the found case still dismisses both dialogs.